On a class activity's web page, links that point to an order detail page and carry only an order id in their JSON `info` parameter need a guarantee that they open inside the same page. They must not be routed elsewhere or close the activity page. Nothing currently checks this, so a change to the page's link handling could quietly start diverting these links or finishing the page, and users would drop out of the activity page they were reading. A regression test for this case is wanted alongside the existing class page tests.

The class page tests already drive real activities through Robolectric, and `NormalWebViewActivity` is the screen that shows an activity's detail page when started with a `url` and an `activityId` extra. Its WebViewClient probably looks at links as they are followed and treats some of them specially, for example ones whose `info` query parameter holds JSON describing an order. A link whose JSON has an `orderId` and nothing else is the case I want to fix in place. From inside an activity page, it should load in the same WebView and leave the page open. I need to check the client's handling to confirm what it does today, but either way the expectation belongs in a test.

I start the activity the way the app does. The `url` extra comes from `IntentUtils.getActivityDetailUrl(8101)` and the `activityId` extra is 8101, so the page really is in activity mode and not an ordinary web view. I then need the WebView itself. I don't want to depend on a layout id that might change, so I walk the decor view recursively and return the first `WebView` found.

To simulate a tap on a link, I call `shouldOverrideUrlLoading` on the client that the shadow reports was installed, which goes through the real production client. That overload takes a `WebResourceRequest`, and there is no ready-made one to build. A small anonymous implementation is enough: it returns the parsed Uri, reports a main-frame GET with a user gesture and no redirect, and has empty headers. Going through the real client is the point. Loading the URL directly on the WebView would skip the decision I want to test.

The link uses an order-detail path, with the JSON percent-encoded in the `info` parameter and the order id given as the string "88". That matches how such links are likely to arrive, and it makes the client decode the parameter rather than meet plain text. Because the JSON carries only `orderId`, the test pins the narrow case and not links with more fields, which may still be routed differently.

The test makes two assertions. The shadow's last loaded URL must equal the exact link, and the page must not be finishing. The first assertion means the link has to end up loaded into this WebView; if the client returned false and left loading to the framework, the shadow might not record it, so I'll confirm which path the client takes. The second catches any path that hands off and closes the activity. The test also needs imports for `assertFalse`, `Uri`, `WebResourceRequest`, `WebView`, `Collections`, `Map` and `IntentUtils`.